Many options on the settings screens never reach the camera or the broadcast. Frame rate range, focus mode, exposure compensation, video and optical stabilization, audio source (including the Bluetooth one), buffer size and interleaving, stream orientation adjustment and the horizon option are all stored, but the streamer is built without them. The "MP4 recording" switch does nothing. Each of these settings should take effect when the streamer is built. The preview's focus gestures should start from the stored focus mode. With MP4 recording on, each broadcast should also be saved as an MP4 file in the folder that snapshots go to, so users get a local copy.

Right now StreamerService builds its StreamerGLBuilder with only a few settings: video codec, a single fps value from SettingsUtils.fps, key frame interval, bit rate, and audio sample rate and channel count. Orientation, display rotation and the surface come from the screen. Everything else the settings screens store is never read. The video screen stores a frame rate range that SettingsUtils already knows how to read as a Streamer.FpsRange. Yet the builder still gets the old single fps, so the range choice is lost. Starting a broadcast never looks at the MP4 recording preference either.

The fix is mostly wiring. In SettingsUtils I add a reader for each missing preference and drop the old fps reader, then pass the values into the builder. I use setFpsRange in place of setFps and give setAudioConfig a third argument for the source. I also add setFocusMode, setExposureCompensation, setStabilization (video and optical together), setBuffer (item count and interleaving), setAdjustStreamOrientation and setHorizon. Some choices belong in SettingsUtils rather than in the service. The audio source should be the Bluetooth key's value while the Bluetooth microphone is in use. Horizon and the buffer size are developer options, so with developer options off they fall back to their defaults. The service then simply asks for values.

Focus has a second part. ActivityCommons hard-codes CONTINUOUS_VIDEO as the gesture starting point, so a stored INFINITY would be out of step with what a double tap does. I make mFocusMode start unset and fill it from SettingsUtils.focusMode in onCreate. A double tap then moves on from the stored mode.

For recording, startBroadcast checks SettingsUtils.mp4Recording after stats start and calls a startRecord helper. The file name should follow the snapshot rule: event id, a time stamp with milliseconds, then the extension, in StorageUtils' directory. The snapshot code builds that inline today, so I pull it into a newFile(extension) helper that returns null when the directory can't be made. takeSnapshot keeps its early return when there is no event, so snapshots always carry the event prefix. A recording could in principle start without an event, so the helper drops the prefix when mEvent is null. If the file can't be had, or mStreamer.startRecord returns false, I report it through the listener's onConnectionError with the save_to_failed message. That message names the file, or the directory when there is no file. The broadcast itself continues, because a failed local copy shouldn't end the stream. stopBroadcast calls mStreamer.stopRecord before releasing the connections, so the file is finalized while the streamer is still intact. It calls it even when nothing is recording, so I need to confirm stopRecord is a no-op in that case.

Two smaller points need a look. In takeSnapshot the file is now made before the null check on mStreamer, so the directory may get created even when there is no streamer. That seems harmless. Any other caller of SettingsUtils.fps has to move to the range as well.

A test should go through the settings screens and then open the broadcast screen. It should choose the 15 fps entry, infinity focus, the camcorder audio source and MP4 recording on. It then checks that the streamer's focus mode is INFINITY, that a double tap on the preview gives CONTINUOUS_VIDEO, and that the audio source matches. The fps measured during a broadcast should come out near 15. After stopping and waiting out the stop delay, there should be exactly one .mp4 in the storage folder. That file should start with an ftyp box followed by an mdat box whose size field matches the file. It should also begin from a key frame. A second test can check that clearing the bit rate and key frame interval fields gives their defaults.